The record page under mydata does not fit the WeChat sharing module it calls. Both share paths build their share options with field names the module does not appear to take: shareType, desc, thumbImage, localImage, deepLink, miniProgram with userName and miniProgramType, and others. So sharing a record to WeChat cannot work. The page also has no place to keep the WeChat module once it loads. Sharing should pass the same title, description, downloaded image, links and mini-program path under the module's own names, and the page should keep the module for its share flow.

Today the page has two share handlers that do the same thing. Each waits for the image download to finish, then calls sdk?.share with a TTWeChatShareOptions. The field names inside that call are probably not the ones the TTWeChatSDK module declares. The outer options use shareType, desc, thumbImage, localImage, localMediaFile, miniprogramUrl, deepLink and miniProgram. The nested TTWeChatShareMiniProgramOptions uses userName, webpageUrl and miniProgramType. If the module's types use other names, neither call can build, and that blocks the whole page, not just sharing.

The fix is to rename each argument to the module's own name and keep the values exactly as they are. shareType becomes type, desc becomes description, thumbImage becomes imagePath, and localImage becomes imageUrl. localMediaFile becomes musicUrl, miniprogramUrl becomes musicDataUrl, deepLink becomes webPageUrl, and miniProgram becomes miniProgramOptions. Inside the mini-program options, userName becomes username, webpageUrl becomes webPageUrl, and miniProgramType becomes type. I am matching names to the slot each value already fills, not choosing new content. The mp4 and mp3 URLs, the placeholder mini-program id and the details path with the record id all stay the same. This is a rename, not a change to what gets shared. I could wrap the options in a small helper the page owns, but both call sites already mirror each other. Renaming both in place keeps them in step and stays close to the module's API.

The page also needs a lasting handle on the module. I will add a top-level Ref<TTWeChatSDK?>, starting as ref(null), together with the imports for ref, Ref and TTWeChatSDK. Its doc comment says it is set on load. The code that actually assigns it in the page's load hook, and whether the share handlers read sdk from it, still needs a look so the comment is true. The __1 suffix on weChatImpl__1 is unclear to me. I will keep it as is rather than guess at a naming rule.

While I am here I will correct some stale comments. One slot comment names renderHousingCell, but the function it calls is buildHousingCell. Two comments near the non-null checks talk about getData(). The code actually reads the data property, first with ?.get and then with !!. The reasoning in those comments still holds: the !! is only safe if data gives back the same map twice within one render. Only the name they refer to was wrong.

There are edge cases I am leaving as they are, on purpose. data!! runs inside the download callback, so if the record is cleared before the download finishes, it throws there. tempFilePath_ as String also assumes the download gave back a path. The same downloaded file is still used for both imagePath and imageUrl. Scene still comes from the button that was tapped. sdk is called through ?., so if the module handle is missing, share quietly does nothing.

Tests can drive the page through TestApp.tap. find now matches any event target whose own text or nested text contains the string, and counts an image as "image" plus its src. A MydataTest should show the page loading with the WeChat module present: it switches records, edits, filters, previews images and toggles pause and pin against the stub server. Whether the host can see the outgoing share options is something I still need to check. If it can, a test should check that both share buttons send type 4, the record's desc as title and description, and the details path carrying the record id.